Several activities call a helper from an `app.noop` package right before loading the banner ad. The calls are inconsistent: `noOp()`, `noop()` and `run()` all appear. They serve no purpose in ad loading and add a dependency the app doesn't need. Ad loading should work exactly as before, without that helper.

In this activity's ad setup, the code builds an `AdRequest` with a test device ID. It then calls `NoOpHelper.noOp()` and only after that calls `mAdView.loadAd(adRequest)` and attaches the `AdListener`. The helper is imported from `app.noop` and does nothing useful here. The other activities do the same, but with different method names: `noOp`, `noop` and `run`. That spread makes me doubt all of those names resolve against one class. So the cleanest fix is to drop both the call and the import everywhere rather than try to standardise on one name.

The request building, the `loadAd` call and the listener stay as they are. The same edit is needed in `ShowDataActivity`, `TempActivity`, `NewNickName_charactor_Activity`, `MainActivity`, `AnimationsActivity2` and `Number_Fancy_Text_Activity`. I should search the project for any remaining references to `NoOpHelper`. If none remain, I should check whether the `app.noop` dependency or module can go from the build too. The check afterwards is a successful compile and the banner still loading on each screen.